The strap settings now live in the app and are applied through the strap link: background connection, continuous HRV, broadcast HR, and the WHOOP 5 experiments. The connection service does not follow them. When the user turns background connection off, the live heart-rate stream keeps running after the screen goes off. Also, the service builds its own repository and strap client, so the screens and the strap's stores can end up on different instances. In a test run, a client made for an earlier application object can be reused by the next one. The service should respect the settings and share the application's objects.

Today the service's companion keeps process-wide singletons. repository() builds a WhoopRepository from WhoopDatabase the first time it is asked, and client() builds one WhoopBleClient and returns it forever. The application probably already holds its own repository, since the view model reaches it through noopApp. That means two repositories can exist, each with its own flows. The client cache has a second problem: under Robolectric each test gets a fresh application, but the volatile client still points at the old context and its closed database.

I'll have repository() return the NoopApplication's repository when the application context is one, and fall back to the cached instance otherwise. For the client, I key the cache on the application context: a cached client is reused only if its context is identical to context.applicationContext, both on the fast path and again inside synchronized. That needs the client to expose its context, which I still need to check. I prefer this to clearing the singletons from test teardown, because it stays correct without any test hooks.

For the screen-off behaviour, the service registers a BroadcastReceiver for ACTION_SCREEN_OFF in onCreate and unregisters it in onDestroy, before cancelling the scope. When backgroundConnection is off, the receiver calls ble.setRealtimeHr(false). setRealtimeHr itself will now refuse to turn the stream off while holdsRealtimeHr() is true, so continuous HRV keeps the stream alive even after a screen lets it go. Tests should pin this down in three places: the stream survives releaseRealtimeHr while continuous HRV is on, it drops once continuous HRV is off, and the paired strap's history lands in the shared repository under the serial's id.